The preview-size scaling helper is ambiguous: its name does not say whether it scales a preview to cover the target (cropping the overflow) or to fit inside it. Center-crop scaling should read unambiguously as cropping, so fit-style scaling can sit beside it without confusion.

CenterCropStrategy calls previewSize.scaleTo() in two places. In getScore, after returning 0f for a non-positive width or height, it derives scaleX from the scaled width. In getPreviewFramingRect, it scales the preview to the frame size and logs it before building the rect. For a center crop, the scaled preview should probably cover the frame in both dimensions and overflow in one. The generic name hides that behaviour, which matters once a fit-inside variant exists next to it.

I will make the crop behaviour explicit in Size by using a scaleCrop name at both call sites instead of keeping scaleTo. The scaling maths itself should stay the same. Size has to offer the renamed method, and any other callers of scaleTo, probably in other strategies, still need a look so they move over or pick the fitting variant deliberately. A test should pin down that the scaled result covers the target in both dimensions, keeping the aspect ratio. It should also check that getScore and the framing rect give the same values as before the rename.